The main screen tracks and switches pages by bare numbers: 0 for login, 1 for user info, and the next index for the stream. The same numbers are repeated in the fragments, so it is hard to tell which page a line means and easy for one place to drift from the others. I want the pages referred to by name everywhere, with no change in behaviour.

Right now MainActivity.state starts at 0, and the event switch writes raw indices. Event 4 sets state to 0 and calls viewPager.setCurrentItem(0, true). Event 3 does the same with 1. For event 2, an inner switch on viewPager.getCurrentItem() + 1 sends FRAGMENT_USER_INFO_INIT for 1 and FRAGMENT_STREAM_INIT for 2. LoginFragment also checks MainActivity.state == 0. StreamFragment has its own 0–3 step counter, where 0 is background and 3 is live and locks editing, and it gets the same naming treatment. The problem is readability and consistency, not a logic fault. I'm adding page constants to Const: FRAGMENT_LOGIN, FRAGMENT_USER_INFO and FRAGMENT_STREAM. I use these instead of an enum because the values go straight into setCurrentItem and into the inner switch's case labels, so they have to be int compile-time constants. The outer event numbers 4, 3 and 2 stay as they are.

The main risk is a mismatch in the values. They have to stay 0, 1 and 2 and match the order of the pager adapter, which I still need to check. If the values change, the +1 arithmetic in the next-page branch breaks without any warning. A test should check that each event still lands on the same page index and sends the same init broadcast as today.